In the story list's filter sheet, the three sort segments do not send the sort values the server's story list expects. Picking a sort order therefore does not give the order the label promises. Applying the sheet also reloads and closes on its own path, so the filter labels are not set the same way as everywhere else. The three segments should map, in order, to latest update, most viewed and newest. Applying a valid selection should set the filter labels, reload from page one with the picks and close the sheet, so the list matches what the user chose.

When the sort control changes, the code sets mViewModel.sortOrder from segmentedButton2.checkedIndex: index 0 becomes "new", 1 becomes "view" and 2 becomes "create". These strings do not match the sort keys the list endpoint takes, so the order the user sees does not follow the segment they tapped. I am changing the mapping to "update", "views" and "new" for indices 0, 1 and 2. Any other index still leaves sortOrder unchanged, as the comment above the when says. I should still check the view model or repository to confirm nothing else turns the old strings into different ones.

On the apply button, the non-empty branch calls showErrorCallback, then calls mViewModel.loadCategory(true, …) with status, greaterFilter, sortOrder, typeFilter and categoryId, sets the toolbar title to "$categoryName $typeName", and calls dismiss(). Rather than keep a second copy of that flow, I will hand the click to ClickHandler. It sets the filter labels, reloads page 1 with the picks and closes the sheet. It takes the chosen category wrapped in a Ref.ObjectRef (from tmpCategory), the fragment, the sheet, and 0. That last argument is probably a mode or index, and I need to check what it means. The toolbar title assignment and showErrorCallback stay where they are. The empty-category branch keeps its toast and does not touch the list.

Tests should pin down three things. Each segment, applied through btnLoc, produces the expected story order. The list restarts at page one after applying. The sheet is no longer showing afterwards. Tapping apply with no category should still show the toast and load nothing.